The dust drawing code and the preference lookups rely on bare numbers, a literal 4 for float size in vertex strides and offsets and a literal 0 for the preferences mode. They should read as named values so their meaning is clear, with behaviour unchanged.

In GunsRenderer the dust pass sets up its attribute pointers with a stride of 5 * 4 and a texture-coordinate offset of 3 * 4. The 4 is the size of a float in bytes, and the 5 and 3 are the float counts per vertex and before the texture coordinates. I want the dust setup to use the float-size constant, FLOAT_SIZE_BYTES. I need to confirm it is defined where GunsRenderer can reach it, probably in BaseRenderer, and that it is 4. If the other passes already use it, the dust pass will match them. The layout stays the same: 3 position floats and 2 texture floats per vertex.

The same unclear literal appears in every getSharedPreferences call, across WallpaperGLSurfaceView, WallpaperDreamService, Wallpaper and Prefs, which pass 0 as the mode. Context.MODE_PRIVATE is 0, so using it keeps the same file and access mode and needs an android.content.Context import where one is missing. The comments that quote the call must be updated too. Nothing should change when it runs, so a check only needs to confirm that the dust looks the same and that the settings, wallpaper and dream still share one preferences file.